The calls-file harness that plays Unity's part against ActivityGame under Robolectric can call static methods and construct objects, but a static call's return value is only printed and then lost. So a script cannot take something a static helper returns, such as a list of posted notifications or an object a factory hands back, and pass it into a later call. Scripts that check device behaviour around notifications need this. I want a static call's result kept under a name, and that name accepted as an argument wherever the parameter type fits.

Today the method that runs a line takes "x = new Class arg ..." by building an instance and putting it into m_objects. "x.method ..." finds its target object there, and a plain "Full.Class.Name.method ..." is resolved through reflection and invoked statically. Invoke and Parse are static. Parse only turns strings into int, long, float, double, boolean or quoted String, so any object held in m_objects cannot serve as an argument. There is also no way to bind a static call's return value to a name.

For the new form "x = Full.Class.Name.method ...", I detect a token "=" at index 1, with more than two tokens, after the "new" case has already been handled. The rest of the line then goes back through Call recursively. The first element of its result goes into m_objects under the name, and the line itself returns null. This reuses the existing static-call resolution, so I don't need a second lookup path. In Parse, the first check is whether m_objects holds the argument's text as a name and whether that object is an instance of the parameter type. If so, the kept object wins. Because of this, Invoke and Parse stop being static, since they now read instance state. The order matters: a name that happens to look like a number only shadows the literal when its object fits the type. A primitive parameter never matches a boxed object through isInstance, and a null lookup never matches, so numbers still parse normally.

A test should keep a static result, for example a list from DeviceHost.Notifications, and then pass it by name to a method that takes that type. It should also check that a literal argument still parses when no object with that name exists. I still need to check what Call returns when a method returns void.